Several test classes each repeat the same teardown that closes the app's shared ScannerDatabase singleton and clears it. Some copies guard against a null instance and some don't. One shared, uniform cleanup is wanted, so a test can't leave a stale database that outlives its app folders.

Right now MainActivityTest's closeScreens checks ScannerDatabase.instance, closes it if it is non-null, and sets it to null. ScannerResultActivityTest, TextScannerActivityTest and PdfPageFragmentTest each repeat that same block. HistoryFragmentTest's tearDown and a finally block in SettingsFragmentTest close it without the null check. Those unguarded copies would throw if no database had been opened. The singleton matters because a real new app process starts without it, while Robolectric keeps the static field alive across tests.

I'll move the guarded version into the existing Host test helper as a static closeDatabase, next to waitFor and installFileProvider, and statically import it everywhere. Two classes have an @After method already named closeDatabase, which would clash with the static import, so I'm renaming those to tearDown. In MainActivityTest the ScannerDatabase import is probably no longer needed. The OcrLanguages resets stay in place. The existing suites running in any order with no leaked instance is what pins this down.